The favorite messages screen still builds its lazily inflated view binding through the Kotlin standard lazy helper. The other activities are moving to the project's own lazy holder, and this screen should do the same, so that lazy bindings are handled one consistent way across screens.

Right now FavoriteMessagesActivity declares bindFavActivity$delegate as a Lazy and assigns it from LazyKt.lazy(inflateBinding) in the constructor. InflateBinding is the no-argument function that inflates the layout on first use. MediaActivity, MarketingActivity, SplashActivity, ViewerActivity, ProVersionActivity and ChatDetailActivity are each switching their binding delegate to a LazyValue constructed around the same kind of inflater. Doing the same here keeps the screens uniform. In this file LazyValue comes from the qd package, so I import qd.LazyValue, change the field type, and construct new LazyValue<>(inflateBinding).

I leave viewModel$delegate as it is. It is still a Lazy produced by l_2.l with the view-model resolver, which is a separate path. Because the field type changes, every place that reads bindFavActivity$delegate, probably the binding getter, needs a look so it uses LazyValue's accessor and not Lazy's. A test should check that the binding is inflated only once, on first access, and that onCreate still receives the same instance on every later read.